When ciphering in CBC mode, the code reads the engine's random vector twice: once to size the output and once to write it in front of the ciphered bytes. The engine setup for ciphering and deciphering is also folded into one conditional call. I want each path to set up its own engine and to read the vector only once, with the same output as today.

At present the CBC branch calls generateEngine once, passing null when ciphering and the incoming bytes when deciphering, and then tests the same action again. In the cipher branch it calls cipher.getIV() twice, once for the buffer size and once for the put. That probably hands back a fresh copy each time. Both calls should give the same vector, but the duplication is wasteful, and the split across two checks of the action makes the flow harder to follow.

I'll move generateEngine into each path: null before ciphering, the bytes after the cipher branch for deciphering. In the cipher path I'll take the vector into a local right after the engine is made and use it for both the length and the prefix. The deciphering path still skips one block size of leading bytes, as it does now. Input shorter than a block is handled no differently than today. A test should check that a round trip gives back the plain bytes, that the ciphered output starts with a vector one block long, and that ciphering the same input twice gives different outputs.